A list that shows a detail box under the selected row has several faults. Moving the selection or inserting an item throws a null-pointer error when the selected item has no detail text. In multi-column lists, the rows below an open detail box are pushed down once per column instead of once, so they land too low. Stepping to the next row can leave the selection outside the visible window. Wide self-adapting lists get wrong or negative column widths. All of these break how the list looks or cause crashes on real screens, so each should behave correctly.

Wherever the list opens a detail box, the code works out its height from the selected item's detail text. It takes the element of the `ListItem[]` row at index `HaveVectorOfOther` and reads `NameDetail[0]` and `NameDetail.length`. This happens in three places: item insertion and two paths that increment `Sub_Id`. The only guard in all three is `HaveVectorOfOther >= 0`. A list can have a detail column while some rows carry no detail, and then `NameDetail` is null and the code crashes. I am going to add a null check on `NameDetail` to each of those conditions. When it is null the height keeps its zero default, so no box space is reserved. I check the field directly rather than defaulting `NameDetail` to an empty array, because other code probably reads that field and a null check here is the smallest change.

The drawing loop has a layout bug. For each row it loops over the columns, and for the selected, focused row it calls `drawDetailPanl` and adds `detailBoxHeight` to `j1`. That addition sits inside the per-column body, so with more than one column the offset is added `Column` times, and every later row is pushed down by a multiple of the box height. The offset belongs to the row, not to a cell. I will move the same condition and the addition out of the column loop so it runs once per row. The panel call stays where it is. A single-column list should render exactly as before.

In the path that advances `Sub_Id` to the next row (guarded by `Sub_Id < Container.size() - 1`), the code recomputes the detail position through `setDetailXY`. As far as I can tell it never brings the new selection into view. I will call `scrollVertical()` and then set `startId` to 0 when `Sub_Id < showRowNum`, otherwise to `Sub_Id - showRowNum + 1`. That keeps the selected row as the last visible one once the list runs past one screen. I still need to confirm that `scrollVertical` does not itself change `startId` in a way that conflicts with this. Setting `startId` afterwards makes my value win in any case.

The self-adapting column width is `(short)((byte)(w / Column))`. The byte cast limits the result to -128..127, so any per-column width above 127 wraps around, for example to a negative number. I see no reason for that narrowing. I will drop the byte cast and keep only the short cast, which matches the type of `Column_W`. Any list whose evenly split width is at most 127 gets the same value as before.

Edge cases I want covered. For the null check, the row at the new `Sub_Id` must exist before I index it. In the increment paths the bounds check comes before the increment, and insertion reads `Sub_Id` after inserting, so that looks fine. For the scroll formula, if `showRowNum` is zero the ternary gives `Sub_Id + 1`. That is odd but was already a degenerate layout.

Tests should cover these cases:
- moving onto, and inserting next to, a row whose detail column has a null `NameDetail`, with no exception and a zero detail height;
- a two- or three-column list with an open detail box, where the row below starts exactly one `detailBoxHeight` under its normal position;
- stepping past the last visible row, where `startId` equals `Sub_Id - showRowNum + 1`;
- a self-adapting list with `w / Column` above 127, where each column width equals the plain quotient.